Text containing an HTML hex character code after an earlier semicolon gets mangled or crashes when cleaned. An example is a team or match name like "A; B &#x41;". Decoding should find each code's own terminating semicolon, so names with ordinary semicolons display correctly.

In removeBuggySimbols the loop finds the first "&#" and then looks up the first ";" anywhere in the whole string, not the first one after that "&#". If a plain semicolon appears earlier in the text, end lands before start. The substring call then fails or grabs the wrong span, and the hex parse or replace breaks. The fix is to begin the semicolon search at start, so the end always belongs to the current code. Searching from start+3 would also work, but searching from start is simpler and gives the same result for well-formed codes.

The loop still assumes the "&#x" form and a closing ";". A "&#" with no later semicolon still gives end of -1 and will fail, and I am not trying to handle that here. The same first-semicolon pattern is in Team's decoder, so it needs the same fix. A test should decode "a; &#x41;" to "a; A" and check that repeated codes still decode.